The item-view callbacks cast their argument to BindingFragment and keep BindingFragment fields, yet what reaches them is the adapter delegate's view-binding view holder. The item callbacks should treat their argument as that holder type, so that item binding keeps working.

In this mapper, case 1 casts obj to BindingFragment, assigns it to a RecyclerView.ViewHolder variable, and tags the item view with R.id.divided so that divider drawing can find it. Assigning the result of a BindingFragment cast to a ViewHolder variable does not match a holder type, and the object passed here is probably the adapterdelegates4 DSL holder. That would make the cast fail at runtime. I'll cast to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl. The divider tagging stays as it is.

I could change only the variable's declared type, but the cast itself is the problem. The same cast appears in many other callbacks and click listeners: ErrorOrTagHandler, TimerCancelAction, the click listeners' fields and constructors, and UiUpdateLambda in Kotlin. All of them move together. Other references to BindingFragment still need a look. A test should bind a divided item through the adapter and check that its itemView carries R.id.divided set to TRUE, with no ClassCastException.